The main screen activity is out of step with its view model. The view model has been reworked: its public methods and the observable that carries on-screen text now have different names. The activity still calls the old names, so the app does not build. The activity needs to call the view model's current API while every behaviour stays as it is today. That covers the timer status check, reloads after restore, start, configuration and settings changes, the menu actions, auto-update, the upgrade check, code pairing and the text binding. Until this is fixed, no build can ship.

Right now the activity drives the view model through a set of names that no longer exist on it. The periodic timer calls refreshStatus with the fragment manager's saved-state flag. Many paths call reload: restore, start with no fragments attached, video resources, the repeat schedule, the user and device settings reloads, configuration changes and onReloadRequested. The menu calls refreshDevice on dialog cancel, getDeviceUuid for troubleshooting, getStreamingInterval and getDisplayInterval for the interval dialog, and clearCache. The text binding hangs off textState. Smaller paths call applyAutoUpdate, requestUpdate and submitCode. The view model has been restructured, with new imports, new listener interfaces and a different settings and update-checker type. Its surface was renamed along the way, so every one of these call sites breaks.

The need is purely to follow the renames. Here is the mapping I am applying. refreshStatus becomes checkAndRecoverAppWorking. reload becomes refreshContent. refreshDevice becomes reloadDevice. getDeviceUuid becomes getUuid. The two intervals become getPrimaryInterval and getSecondaryInterval. clearCache becomes resetApp. applyAutoUpdate becomes updateAutoUpdate. requestUpdate becomes checkAppUpgrade. submitCode becomes autoPair. textState becomes textMessage. The generated binding likewise moves from isPaired to isPairingVisible, so the rename is project-wide and not local to this class.

I could add deprecated forwarding methods with the old names to the view model and leave the activity alone. That would keep two vocabularies alive and hide which names are current. The activity is the main consumer, so I update its call sites directly and keep each condition around them exactly as it is. That includes the wasStateSaved check before reloading, the empty-fragments check on start, the isHaveVideo check, and the isStarted and isFinishing guard on the timer.

A few edge cases need care. The interval dialog takes two positional ints. I am assuming primary corresponds to the old streaming interval and secondary to the old display interval. I still need to confirm this in the view model, because swapping them would compile cleanly and silently invert the user's settings. The property callback is added in setupDrawer and removed in teardown. Both places must reference textMessage, or the view model would keep a reference to destroyed views. I should also check that checkAndRecoverAppWorking still accepts the saved-state boolean and means the same thing. The name suggests it may do more than the old status refresh, and I need to read it before assuming the timer path is unchanged. The same goes for resetApp versus clearCache and autoPair versus submitCode. If their semantics grew, the menu and pairing flows inherit that.

Beyond this activity, other callers of the old names probably exist elsewhere, for example in fragments, layouts bound to textState, or tests that mock the view model. They need a search. The isFeatureEnabled field keeps its name here, so those lines stay as they are.

For tests, the main thing to pin down is that the build compiles against the new view model. Beyond that, a test should check that each menu item triggers the corresponding renamed method. It should confirm that the interval dialog receives primary then secondary in the order it expects. It should verify that the text callback is registered and unregistered on the same observable across the activity lifecycle. The reload-on-start test should show refreshContent is invoked only when no fragments are attached, and the restore path only when wasStateSaved is true.